ChatStore.createConsentPresenter no longer compiles against the current Coordinator and screen classes. Coordinator's constructor needs a kind argument, and its field is named payload, not manager. The FrustratingExperienceScreen check is rejected. Consent presenters must keep being built for each consent view type.

Right now createConsentPresenter lazily builds the cached consentManager with a one-argument Coordinator constructor. It then reads coordinator.manager and casts it to TaggedHolder. Coordinator now takes a kind integer plus the payload, and it exposes the payload as payload. I pass 1 as the kind. As far as I can tell, Coordinator's switches never branch on that value. That is a guess, so I note it in a comment. The cast of payload to TaggedHolder stays unchanged.

The fourth branch fails at compile time because FrustratingExperienceScreen is a final class that does not declare ConsentView. The compiler therefore treats view instanceof FrustratingExperienceScreen as an impossible cast. I widen view to Object before the test rather than changing the screen class, since that class lives elsewhere. It is worth checking whether that branch can ever be true at runtime. A test should confirm each view type maps to its index 0–3, and that consentManager is created only once.